The edge-swipe touch listener for the web view is hard to read and maintain. Its reactive fields and calls use opaque type names and one-letter methods, so it is unclear which call emits, which completes, and what the long-press timer does. The other touch listeners and the suggestion pipeline are being moved to the standard RxJava 1 API at the same time, and this listener should match them. The edge swipe, long-press detection, scroll events and drawer events must behave exactly as they do now. Only the readability and consistency of the code should improve.

Today the listener keeps one subject per gesture in touchSubject and a derived stream in longPressTimer. On ACTION_DOWN it completes the previous subject if it has observers and creates a new one. It builds the timer as touchSubject.a(longPressTimeout, MILLISECONDS).a(bmd.a()).a(1) and subscribes a lambda that calls onLongPress. It then pushes either the event or null. Lifting the finger, crossing touchSlop, a second pointer, and the cleanup path each push null and then complete. Scroll and drawer changes go out through AppEvents subjects with a(Boolean.TRUE). None of this says what it does, because blq, bsq, bmd and bmu are unclear names and most operations are called a.

The need is to put real RxJava 1 names in place without changing behavior. The subject type becomes PublishSubject and the timer becomes Observable. The mapping is as follows. i() becomes PublishSubject.create() and j() becomes hasObservers(). a(x) becomes onNext(x) and a() becomes onCompleted(). The main-thread scheduler becomes AndroidSchedulers.mainThread(), a(1) becomes take(1), and the subscriber lambda is cast to Action1. The time operator is the hard part. The comment says a long press fires once the timeout passes without the subject being completed. The search suggestions pipeline uses a time operator of the same name that also takes a scheduler argument, and it is being read as debounce there. So I map it to debounce here, which gives "nothing new for longPressTimeout, so fire once". That differs from the other swipe listener, which uses delay in its own code, and I am keeping each listener's semantics as they are rather than unifying them.

I considered replacing the Rx timer with a Handler and postDelayed, since the listener only wants a single delayed callback. That would be a behavioral rewrite, and it would leave this listener out of step with the others that are moving to the same Rx API in this pass. Keeping the stream and only renaming is the smaller and easier-to-check step. Wrapping the new types behind the old names would keep the confusion, so I am not doing that either.

There are edge cases to think through. When debounce sees completion with an item still pending, it emits that item at once. Since up, slop and cancel all push null before onCompleted, onLongPress can be handed null. onLongPress probably already ignores a null event, but I need to confirm that, because a false long press on a quick tap would be a real regression. The multi-pointer branch checks hasObservers before completing, while ACTION_UP and the cleanup path complete unconditionally. Completing an already completed PublishSubject is harmless, so that difference can stay.

Other files have to change too. The AppEvents subjects (tutorialTouchSubject, eighthBooleanSubject, scrollUpSubject, drawerClosedSubject, thirdBooleanSubject) must be typed so that onNext compiles. Their declarations still need a look, along with any other callers that use the a(...) form. The imports for Observable, AndroidSchedulers, Action1 and PublishSubject need adding here, and the rxandroid dependency must be on the classpath.

A test should cover several cases. Holding one finger still past longPressTimeout should call onLongPress exactly once with the down event. Lifting before the timeout, moving beyond touchSlop, or adding a second pointer should produce no real long press, and any null delivery should be ignored. A new ACTION_DOWN should complete the old subject so that its timer cannot fire. Vertical movement of more than dimen6 should emit on eighthBooleanSubject or scrollUpSubject, and an edge swipe should toggle isDrawerOpen together with the matching drawer event.